The event that closes the ask-question screens has a vague name. Nothing in the name says what it means or when it is posted. It should be named for what it signals: the ask-question flow has finished. Then subscribers and the submitted-question event read plainly.

Today AskQuestionActivity has an Otto subscriber, finisAskActivity, that takes a Marker and calls finish(). QuestionTagActivity subscribes the same way. QuestionSubmittedEvent extends Marker, so posting it closes both screens through Otto's type-hierarchy dispatch. The class's own doc already says it means the ask-question flow has ended, but the name Marker hides that. Anyone reading a subscriber has to open the class to learn why an activity finishes.

I am renaming the class to AskFinishedEvent and keeping the superclass relationship with QuestionSubmittedEvent. Otto dispatch by supertype then still reaches these subscribers. Each subscriber's import and parameter type change, and the parameter becomes event. The test subscriber in EventJoinTest changes too, as does QuestionSubmittedEvent's doc comment. That test should keep pinning down that posting a QuestionSubmittedEvent reaches a handler typed on the renamed parent class. Any other reference to Marker elsewhere probably needs a look.